The profile screens (goal, bio, profile, tracker) reach their host activity through getLifecycleActivity() to find the top bars, open the Room database, show toasts and swap fragments. That call is probably not something a plain Fragment offers, so these screens likely fail to build. I want every one of these fragments to use the standard way a fragment gets its host activity. Choosing a goal, saving a bio and opening the tracker should then work as they were meant to, with no change in behaviour.

In GoalFragment, onCreateView gets defaultTopBar from the host activity and hides it. It opens RoomDB with the activity as context. The save listener shows a toast when goal is empty. Otherwise it updates mainUser and replaces host_fragment with ProfileFragment, adding the transaction to the back stack. Every one of these steps goes through getLifecycleActivity(). As far as I can tell, androidx Fragment has no such method, so the calls probably do not resolve. The same pattern appears in BioFragment, ProfileFragment and TrackerFragment, and in the fitSignIn and readHistoryData calls too.

I'll switch each call to getActivity(). It returns a FragmentActivity, which already has getSupportFragmentManager() and is a Context for RoomDB, Toast and Intent, so no casts or wrappers are needed. I could instead cache the activity in a field or use requireActivity(). That would change null handling in the click listeners, though, and I want this fix to be only the rename. While editing ProfileFragment I'll also drop the URL and MalformedURLException imports, which probably aren't used. Other fragments may use the same call and still need a look.

One edge case: getActivity() can return null after the fragment detaches, for example if a click lands during a transition. That risk is the same as before and stays unhandled. A test should check that GoalFragment inflates and hides defaultTopBar, and that saving with no goal shows the toast. It should also check that saving a goal updates the user row and moves to ProfileFragment, with back returning to GoalFragment.